While an episode plays, pressing the menu button in the player's controls should open the track menu. That menu should list the caption languages the stream carries, and picking one should switch captions on in that language. Right now the received languages go nowhere, so viewers can't choose captions.

Today onCaptionsReceivedEvent touches captionsController but never hands it the event's "languages". CaptionsController also keeps its choice in a private companion object, so nothing the menu reads ever learns which tracks exist. That store is moving into TextTracksDataProvider, and the languages get pushed there. In DurationBar the menu button is bound through the shared Button's bind with a parameterless lambda that forwards to menuBtnClickListener with binding.menuBtn. I want that path to compile and fire reliably, because it is the path the viewer uses to reach the menu.

I plan to give the listener an explicit parameter of type NavigationRouteModel? and ignore it. I infer that the listener's parameter type is now that route model, and naming it probably keeps the lambda's type unambiguous for bind. The click still forwards to the same listener, and the focus handling stays as it is. A Robolectric test should start an episode, press OK to show the controls, and press menuBtn. It should then check that the menu lists English, Spanish and Off, and that choosing Spanish turns ExoPlayer's text track on in Spanish.